Unit tests for the sleep monitoring database can't get at the logic they most need to check. That logic is consent lookup, turning aligned left/right sleep entries into session records, and saving sleep metrics. All of it sits behind private members. We want these members reachable from tests in the same module, without opening them to other modules. Then pairing and metric saving can be tested directly.

SleepMonitoringDatabase keeps several things private. That includes the metadataStorage it gets through the constructor, its log tag, and getConsent, which asks lormeMex whether ACTIVITY_MONITORING_CONSENT is granted. It also includes the processAndAddRecords extension on MutableMap, which converts aligned entries that start inside a session into records keyed by record path. The last is saveSleepMetrics. Today a test can reach them only through the public entry points. Those drag in Health Connect, consent sync and storage, so pairing and metric logic get no focused checks. The same trouble shows up in RespiratoryDatabase, SleepMonitoringService and the health fragments, and those are being loosened the same way.

I'm changing these members from private to internal and leaving their behaviour alone. That matches how dataFactory is already exposed here. Making them public would leak them out of the module, and reflection would make tests brittle. Pulling the logic out into new collaborators is a bigger refactor than this needs. processAndAddRecords stays an extension, so a test has to call it inside the database's scope. The tests should cover a few cases. Entries starting before or after the session are left out, and the map is keyed by record path. saveSleepMetrics gets the session, the records and the end time. getConsent follows the lormeMex answer. I should also check that nothing outside the module comes to depend on these members.